The Photos form class carries needless local variables that make it harder to read. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals called procedure and moduleMethod. The accumulator list is named lst, which says nothing about what it holds. In the constructor, the null-value thunk goes through a temporary before it is assigned. I want these spots to read directly, with meaningful names and no change in behaviour. The same cleanup is happening in the sibling form classes, and Photos should match them.

Right now symbolAppend builds an LList from the argument array and walks it. Each element is cast to Symbol, and a failed cast is rethrown as WrongType for "symbol->string". Each symbol's string form is consed onto lst. The list is then reversed and passed to string-append through procedure.apply2(moduleMethod, ...), where those two locals only alias Scheme.apply and strings.string$Mnappend. They buy nothing. They are also the only reason this file imports gnu.mapping.Procedure, probably. Similarly, the constructor creates a ModuleMethod in a local moduleMethod, sets its "source-location" property, and only then stores it in nullValueThunk.

My plan is to call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and rename lst to names, since it holds symbol names. In the constructor I assign the new ModuleMethod straight to nullValueThunk and set the property on the field. I considered keeping the locals and only renaming them. Inlining is simpler, though, and it matches what StartScreen gets in the same cleanup. Once the Procedure local is gone, I need to check that nothing else in Photos uses Procedure before I drop the import. If some other spot still needs it, the compiler will say so.

The edge cases stay as they are: an empty argument list, a non-pair in the chain, and a non-symbol element. Each of these keeps its loop and exception path. The order of operations is unchanged: the result of string-append still goes through the CharSequence cast. Setting the property on the field instead of on a local is equivalent, because nothing reads nullValueThunk in between. A test should check that symbolAppend still joins the names in argument order and still throws WrongType for a non-symbol. It should also check that the null-value thunk still carries its "source-location" property.